The ConscryptPlatform adapter still points at okhttp3.internal.platform.ConscryptPlatform.Companion for its version check and for the class loader it uses to probe Conscrypt. It should use the Conscrypt socket adapter's companion, which already backs its protocol factory, so availability detection keeps working.

Right now the class holds a `companion` field typed as okhttp3.internal.platform.ConscryptPlatform.Companion. The static initializer calls `Class.forName("org.conscrypt.Conscrypt$Version", false, ...)` using that companion class's loader, then sets `available` from `Conscrypt.isAvailable() && companion.atLeastVersion(2, 1, 0)`. Meanwhile `protocolStub` already comes from `ConscryptSocketAdapter.Companion.getFactory()`, so the class depends on two separate Conscrypt helpers. Other code here is being repointed at the same time, for example public suffix access moving to AssetPublicSuffixList's companion, which suggests the platform-level companion is no longer the intended entry point. I want everything to go through ConscryptSocketAdapter.Companion.

The field type, the field value and the class-loader source all switch to ConscryptSocketAdapter.Companion. I'm not removing the field, because `companion` looks like a public constant that other callers may read. Its declared type does change, though. That means any callers expecting the old companion type still need a check, and I still need to confirm that ConscryptSocketAdapter.Companion actually exposes `atLeastVersion`. The two catch paths stay as they are, so a missing Conscrypt still results in "unavailable". A test should confirm three things: `conscryptAvailable` is false when the Conscrypt classes are absent, it matches the 2.1.0 version requirement when they are present, and `protocolStub` is non-null.